Payslips loaded from the kiosk API show take-home pay and total payments swapped, so each amount appears under the other's label. Each amount should stay under its own name, since showing staff the wrong pay figure is confusing and misleading.

PayslipDeserializer reads takeHomePay and totalPayments from the JSON correctly. It then passes them to the Payslip constructor in the order id, payDate, paidToDate, takeHomePay, totalPayments. The constructor probably expects totalPayments before takeHomePay, so the two doubles land in each other's fields. Both are plain doubles, so nothing stops the mix-up at compile time. I'll confirm the constructor's parameter order and then pass totalPayments first and takeHomePay second. I'm not renaming the local variables or changing how they are parsed.

The date token is built with a call to d(), which is unclear. The TypeToken accessor is getType(), so I'll use that, and the context's Date adapter still parses both date fields. A Gson-level test through the app's provided Gson should pin this down. It should give a payslip distinct values such as 1234.5 and 1800.0 and check that getTakeHomePay and getTotalPayments each return their own figure. It should also check the explicit id, the id taken from links, and the parsed pay date.